Compose tests that wait on UI or view-model state filled in from background threads only pass if they remember to apply pending snapshot changes while waiting. Today each suite carries its own private wait helper for this, and any test that calls the plain shared wait can hang until it times out. The shared wait should behave as a device does, applying background snapshot changes every round, so no suite has to patch it locally.

TicketsHost defines its own await that wraps AppHost.await and calls Snapshot.sendApplyNotifications() before each check of done. BookingsTest has a private copy of the same wrapper. Its comment gives the reason: list state arrives on the IO dispatcher, and without the global snapshot manager a Robolectric test never sees those writes. The wrappers also differ from AppHost.await in one other way. They default to 10_000 ms, while AppHost.await defaults to 30_000. That duplication is fragile. Anyone who writes a new wait straight against AppHost.await gets the stale-snapshot behaviour by accident.

I'll move the sendApplyNotifications call into AppHost.await itself, right after the main looper is idled and before done() runs. Then every round first delivers posted work and then publishes background snapshot writes. It costs little and does nothing when there are no pending changes, so making it unconditional is better than adding a flag or keeping the wrappers. I'll update the AppHost.await doc comment to say that each round applies these changes, delete both wrappers and their Snapshot imports, and point their callers at AppHost.await. Those callers are awaitText, openUserTickets, the BookingsTest helpers, and the waits in TicketShopTest and UserTicketsTest.

One side effect is that calls relying on the old 10_000 default now wait up to 30_000 before giving up. This only matters on failure. Calls that pass a timeout explicitly keep it, such as awaitText's 20_000 and selectTab's 1_000. The existing suites make a fair check: the bookings list, the user-tickets list, and the view-model states in the ticket shop and user tickets must still load through the shared wait.